The splash screen keeps doing work after it is gone. Every time it starts, it registers another realtime-database listener for the app-open ad id, and these pile up and each trigger ad loads. A null ad id from the database crashes it. Its interstitial and Unity Ads listeners keep calling into the finished activity. And when an app-open ad fails to show, the user is stuck on the splash because it never moves to the next screen. The splash should hold one listener at a time, stop all its callbacks once destroyed, tolerate a missing id, and always move on.

Right now loadAppOpenAd, which onStart calls each time, builds a Firebase reference to adsimp.appOpenId and adds a fresh anonymous ValueEventListener, with no handle kept. Every return to the activity stacks one more listener, and each of them calls AppOpenAd.load whenever the value changes. The callback also does remoteAdId.isEmpty() and remoteAdId.toString() with no null check, so a missing node throws. In onCreate, the Unity listener and the SplashAdsListener on splashInterstitialId are registered and also never kept, so nothing can unregister them after the splash finishes. The fail-to-show callback only clears appOpenAd and isAdShown. Its comment says navigation happens only from the dismiss callback, and that callback never runs after a failure, so the user stays on the splash.

The root cause is that no listener handle is stored anywhere. I'll add fields for appOpenListener, interstitialListener and unityAdsListener. addValueEventListener returns the listener it was given, so I can assign its result directly. In loadAppOpenAd I remove the previous appOpenListener before adding the new one, which gives a replace-on-reload behaviour. One option is to register only once and skip later calls, but that changes when loads happen. Replacing keeps the existing "each change starts a load" behaviour and just drops the duplicates. In onDestroy I remove all three. A fresh Firebase reference to the same path works for removal because the SDK matches on the path and the listener object.

For the null id, I guard with remoteAdId != null before isEmpty and log the value through string concatenation, which prints "null" instead of throwing. For the failure path, onAdFailedToShowFullScreenContent clears state and then calls onAdDismissedFullScreenContent, so both outcomes share one exit path and I don't duplicate the navigation code. I'll update the comment to say this. One edge case: onDestroy can run with a field still null if onCreate or loadAppOpenAd never reached registration. removeEventListener and UnityAds.removeListener should probably tolerate null, but I'll check that.

The same leak pattern exists elsewhere. AppOpenManager gets the same replace-and-null-guard treatment. StartActivity, HomeActivity and ThemesActivity store their handles, and ThemesActivity removes them in onDestroy. The click paths in StartActivity that added a listener per click should read the value once instead. I'll check whether the other activities also need onDestroy cleanup.

Tests should cover four things. Calling loadAppOpenAd twice leaves exactly one listener at adsimp.appOpenId. A null or empty id logs without loading or crashing. A show failure leads to the same navigation as a dismissal. After onDestroy, a database change or Unity event no longer reaches the activity.